When a user picks several photos from the gallery and one of them is not actually a decodable image, adding the picks to a notepad fails instead of simply taking the good ones. A camera shot that comes back empty causes the same trouble. What is wanted: undecodable picks are skipped, the valid ones still land at the end of the notebook in order, and an empty shot adds no page. This matters because a single stray file should not spoil a whole import.

Right now ImageUtil.loadScaledBitmap hands whatever BitmapFactory.decodeFile returns straight to Bitmap.createBitmap, so a file with no image data reaches that call with null and probably throws. copyPhotoToNotebook then has nothing to scale or save, and the gallery import loop in NotepadViewActivity registers every returned name with the media store and inserts a page for it. The camera path is similar: importImage's loadRotated result goes into scaleToWidth unchecked, although a leftover comment says it can be null.

The fix is to treat "can't decode" as the same signal that "can't read" already is in saveImageToGallery: return null and write no file. loadScaledBitmap returns null when decoding yields nothing, copyPhotoToNotebook and importImage return null before scaling, and saveImageToGallery also returns null when the decoded bitmap is null. Callers then decide. In the gallery task's doInBackground I skip a null name with continue, so the order counter only advances for real pages and the remaining picks still append. On the camera side a null name skips the media store registration and returns early, which also ends a chain of shots. I prefer returning null over throwing because the callers already branch on names, and a skip lets the rest of a batch continue.

GalleryPhotoTest's pick helper gains a way to produce a broken file: for names starting with "broken" it overwrites the green JPEG with plain text. The last-page case then picks "broken.jpg" and "c.jpg" and must still end with five photos, the fifth green, and the pager on item 5. CameraPhotoTest gets an empty-shot case on a blank notepad expecting no page and no media entry.